The chat screen fragment reads AppHelper.authHeader as a bare statement in many places. This happens in several catch blocks next to e.printStackTrace(), in onResume, at the start of the setup try block in onViewCreated, and in checkConnectionAndLoad. Nothing is done with the value, so these reads only add noise and suggest a dependency on the auth header that does not exist. I want the fragment cleaned of these no-op reads so the code says what it does. Its behaviour must stay the same: the same logging, the same visibility changes, the same fallbacks on error.

In this fragment, AppHelper.authHeader shows up as a lone expression statement throughout. It is in the catch blocks of the keyboard shown and hidden handlers, in onResume before the Sentry log, at the top of the main try block in onViewCreated, in the catch blocks around the config and setup code, at the start of checkConnectionAndLoad, and in the catch block that calls setContentVisible(false) after chatView!!.initChat fails. In AppHelper, authHeader is a plain var holding an empty string by default. Reading it returns the string and throws it away. It has no side effects, unless the property has a custom getter, and the AppHelper declaration does not show one. So these statements do nothing at runtime. They also mislead, because a reader could think the header is being refreshed or checked before a network call or after an error.

The fix is to delete these reads. I considered something like logging the header in the catch blocks instead. That would change behaviour and could put the auth header in logs, and nothing in the surrounding code asks for it. Straight removal keeps every path the same. The catch blocks still print the stack trace. Where the onViewCreated catch and the initChat catch call setContentVisible(false), they still do. onResume still logs "OnResume" through SentryLogcatAdapter and hides the bottom bar. checkConnectionAndLoad still branches on AppHelper.isNetworkAvailable. The fragment still uses AppHelper for isNetworkAvailable, so any import of AppHelper in this file stays. authHeader itself stays in AppHelper, because other code probably reads or writes it for real requests.

The same cleanup is happening nearby. BackPressCallback has matching bare AppHelper.logTag reads in its catch blocks. Once those go, logTag has no readers and can be dropped from AppHelper, along with that file's AppHelper import. Other dead code goes in the same pass: a discarded MutableLiveData in PagingViewModel, an unused Gson().toJson call and a themeColors variable that is written but never read in PostTagsFragment, and unused imports and casts in BranchedLambda. Before removing logTag I still need to search the project for any other readers.

There is no new logic to test. The check is that the project compiles and the chat screen behaves as before. With network available, it loads the chat config. Without network, it takes the offline branch. When an exception is thrown during setup or in initChat, the error image appears and the chat content is hidden. A UI or instrumentation test that forces initChat to throw and asserts the content is hidden would pin down the one behaviour these catch blocks guard.